The learning journey tests leave two things unproven. The article test reads, likes and comments on another member's article, but never checks the share-to-a-friend step: the friend's chat should receive the article as a card carrying its title. The audio test only checks that the player opens and that its back arrow closes it, and it hand-wires the music service's binder itself. It should show instead that the searched audio really plays, with the played time and seek bar moving on, and that play/pause stops them. The app's own services should run the way they do on a phone.

Right now the J29 article test uses readerOfAnotherMembersArticle, opens the learning page's articles, clicks the article, likes it and comments. It then asserts that the like and comment counts are both "1" and that the comment text shows. Sharing is a separate feature on that page, and nothing exercises it. The audio test posts an audio release and searches for it. Before searching it tells Robolectric's shadow application which binder to return for a MusicService ComponentName, using a service built by Robolectric.buildService. So the test never checks that the service starts as the app starts it. Playback itself is never observed, and the test only confirms that VoicePlayActivity is on top and that its back arrow closes it.

For sharing, I befriend a second member up front with ChatTest.befriend and keep the conversation id it returns. After commenting, I click ll_share, then the "我的好友" entry, then the friend, whose label is "用户" followed by the friend's phone from index 7 on. That suffix is probably how the friend list labels members, and I still need to check it against the list item. The evidence is the chat itself. I take EMClient's conversation with that friend, read its last message's body as an EMCustomMessageBody, and assert that its event is "FeaturedArticles" and that its params carry the title "理财入门第一课". This pins the card's kind and content rather than just the fact that something was sent. If the event name the app uses differs, the cast or the assertion fails loudly, and that is what I want.

For audio, the manual binder wiring goes away, because Start now takes over service handling. It swaps a Services table into ShadowInstrumentation's serviceConnectionDataForIntent field and reuses the table when a later start in the same test finds one already there. Its action loop drains getNextStartedService into services.start, and ShadowMediaPlayer gets a media info provider that reports every source as a minute long and ready at once. With that in place, the test no longer needs ComponentName, Robolectric or the MusicService import. Keeping the per-test binder hack would work for this one test, but it would skip the service's real start and bind path. Every other test that plays media would need the same wiring.

The playback check reads music_duration_played, waits a second and asserts the text has changed. It also asserts that the play_seek SeekBar's progress is above zero. Then it clicks playing_play, waits 300 ms, records the text, waits another second and asserts the text is unchanged. The order matters. I capture the paused value after the short wait, because the last tick before the pause would otherwise land between the click and the snapshot. Comparing against the value from before the click could then flake.

One edge case is the text format. If the player only updates whole seconds, one second of idle time should still move it, because the mocked media is ready at once and sixty seconds long. The back-arrow assertions that follow stay as they were, so closing the player still returns to LearningSearchActivity.

The imports follow the changes. I add assertNotEquals, SeekBar, EMClient and EMCustomMessageBody. The Javadoc on both tests now names the share step and the play/pause behaviour, so the journey descriptions match what is asserted.